The app has two parallel item-callback interfaces for track lists: one nested in the artist listeners holder and a standalone one in the adapter package, each with different method names. Screens like the artist list, the top list fragment and the new top list implement different versions for the same row actions. We want one shared callback contract used by every track list, with the artist list screen behaving exactly as before: row tap, more menu, and the favorite heart.

Right now the artist list screen builds its VideoListAdapter with an anonymous ArtistListeners.ItemCallback<MusicBean>. It overrides onMoreClick to show BottomMoreDialog, onItemClick to roll RandomPercent and maybe show an interstitial, an empty onLoadState, and onCheckedChange, which adds the track to favorites through FolderManager when checked and removes it otherwise. TopListFragment implements a different ItemCallback with onLoadMore and onFavoriteChanged. NewTopListActivity already uses onRemoved on its music listener. Because the contract is duplicated, any adapter change has to be made twice. I am moving every track-list caller onto a single interface, and ArtistAdapter's artist callback onto a separate one, both in a dedicated subpackage.

VideoListAdapter's constructor and field switch to the shared type, so every place that builds one has to move in the same step or the build breaks. In this activity that means the import and four overrides. The more button goes to onRemoved, the row tap to onLoaded, the load-state hook to onFailed (still empty here), and the heart toggle to onUpdated. These names say little about what each action does, so I have to map them carefully. The method bodies stay as they are. Other adapters that call these methods probably need a look too. A test should check that on this screen the row tap starts playback, the more button opens the dialog, and the heart toggle adds or removes the favorite.